The helper that reads a binder interface from a Parcel returns a type with an opaque name, c.i.b.b.e.a_2, built through an equally unclear factory call. Callers can't tell what they are getting. It should return and build the Google Play services IObjectWrapper type through its public API.

Right now readBinderInterface takes the strong binder from the parcel and passes it to c.i.b.b.e.a_2.a_3.z. It recycles the parcel and returns the result typed as c.i.b.b.e.a_2. Those names are unclear. The usage, wrapping a strong binder in an object wrapper, strongly suggests they are IObjectWrapper and its Stub.asInterface. So I'll import com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface for both the return type and the call. That matches how another file is being moved from unclear names like l3 to OneSignal, and from a literal 0 to Request.Method.GET.

The control flow stays as it is. The parcel is still recycled after the read, and the doc comment still holds. Callers that type the result as c.i.b.b.e.a_2 probably need updating and still need a look, as does whether the old type is really the same interface. A test should check that a binder written into a parcel comes back as a non-null IObjectWrapper.